Deleting an account leaves some locally stored preference files on the device, so emergency SOS settings, notification and theme choices, subscription and marketing data, and other app state can outlive the account. Deletion should clear every preference store the app writes, including the cockpit store under its current name.

The cleanup in AccountDeletionManager walks a fixed list of SharedPreferences file names and clears each one in its own try, so one failure does not stop the rest. That list has fallen behind. It has no entries for the emergency SOS, notification, theme or startup-turn stores. It also misses the subscription, Asaas automation and checkout, marketing and traffic-growth stores. And it still names "jarvis_cockpit_prefs", while the cockpit store now appears to be "jarvis_neural_cockpit_prefs". I'm fixing this by adding the missing names and renaming the cockpit entry.

Deriving the list from all files on disk is tempting, but a fixed list keeps deletion limited to files we know belong to the user. The names need checking against the actual getSharedPreferences calls in the other classes, since a typo fails without any error. I'm not sure whether the old cockpit file can still exist on upgraded installs. If so, its name should probably stay in the list too. A test should write to each listed store, run the deletion, and assert each one is empty.